Fixed-order lists, such as the action menu's toolbar items and sort options, are built through a project-local ArrayUtilsKt.listOf helper instead of the standard Kotlin collections function that other code already relies on. The same small job is handled two ways across many files. These call sites should use the standard library's list-from-array builder. Each list must keep its contents and order, so menus and tabs behave as before.

Here the menu content builds two fixed lists with ArrayUtilsKt.listOf. The first holds the five toolbar items (notes, planner, archive, trash, settings), walked with an iterator and compared against currentRoute. The second holds the three sort items (modified, created, Title), compared against sortKey. Both rely only on a read-only List that keeps array order, and the sort list's comments depend on its length never changing, so remembered slots line up on every composition. Kotlin's CollectionsKt.listOf(array) gives exactly that, a fixed-size list view over the array in order. I am switching to it instead of keeping or extending the local helper, because the standard function is what the rest of the kotlin.collections imports already point to.

The same swap is needed wherever the helper is called, including the write tabs, screenshot, APK and duplicate-file scanners, font list, text commands, signature colours and category counts. Each file gets the import. Whether ArrayUtilsKt then has any other callers, or can be dropped, still needs a look. A test should check that the toolbar and sort items keep their order and that the selected-item match is unchanged.